The sorted, filterable adapter misbehaves when the list holds two or more items that compare as equal, and when several items are removed or hidden in one update. Equal items all get the id of the first match and the same sorted position, so entries vanish or are duplicated. Removals and inserts are reported to the RecyclerView at positions that are stale after earlier changes in the same pass, which gives wrong animations or index errors. Each item should keep its own id and place in sort order, and every notification should use the position the item really has at that moment.

Today both the full rebuild and the incremental update walk sortedList and find each item's id with keysList.get(valuesList.indexOf(item)). They also use sortedList.indexOf(item) as the target position. indexOf relies on equals, so when two items are equal, both resolve to the first match: the same id and the same position. The second item overwrites the first in the LinkedHashMap and one entry is lost. I fix this by keeping a running sortedPos counter instead of calling sortedList.indexOf. After each lookup I remove the matched key and value from keysList and valuesList, so the next equal item finds its own pair. Before I mutate those two lists, I still need to confirm they are local working copies and not the adapter's backing data.

The second problem is positions. The leftover loop and the filter branch compute indexes from originalKeysList, which is the state before the update. Once one row has been removed, every later original index points one slot too far. So for removals I ask for the id's current index in items (indexOfId) just before removing it from the map. For a new entry, insertAt may not land at changedIndex, because hidden items are skipped and earlier rows have moved. So I read the index back with indexOfId after inserting and notify that position. I need to check that indexOfId is available in this class and that it returns -1 for a missing id, which the leftover branch relies on.

Tests should cover a list with two equal items, which should produce two rows with distinct ids. They should also remove several leftovers in one update, hide items with a filter while others are inserted, and check that every notified adapter position matches the data at that moment.